The insets animation callback does not compile. In four places it reads the saved open height of the bottom bar container by calling `R.id.getBottomBarContainer()`. Android's generated `R.id` class has no such method. It only exposes static int fields for view IDs. Because of this the whole class fails to build, and keyboard and insets animation handling for the bottom bar cannot ship. The tag lookups should use the real resource ID for the bottom bar container, so that the saved height is read back exactly as it was stored.

The four branches of the inset animation handling all follow the same pattern. Each checks that the lateinit `bottomBarContainer` is initialized, throwing `UninitializedPropertyAccessException` if not. Each then fetches a tag keyed by the container's ID and treats it as a saved open height when it is an `Integer`. The key expression, `R.id.getBottomBarContainer()`, treats `R.id` as if it had a Kotlin-style property getter. It is a plain Java class of static final int fields, so the call cannot resolve. The correct key is the field `R.id.bottomBarContainer`.

I could add a helper or cache the ID in a constant, but the smallest correct fix is to reference the field directly at each of the four sites. That keeps the branches consistent with one another and changes nothing else about how they behave. The `instanceof Integer` check and the fallback when the tag is absent stay as they are. If no tag was ever stored, the lookup returns null and `savedOpenHeight` is resolved through whatever fallback each branch already has.

I also need to check where the tag is written, probably in a layout or insets listener elsewhere. It must use the same `R.id.bottomBarContainer` key, or the reads here will always miss. The ID must also exist in the resources. A test should store an Integer tag under that ID on a container view, drive each animation branch, and confirm the stored height is picked up. It should also cover the case where no tag is set.